Presenters start their background loaders with bare integer IDs such as 331, 14 or 0, scattered across many files. It is hard to tell which ID belongs to which operation, or whether two operations share an ID by accident. The IDs should be named and kept in one place.

In TermsPresenter the terms update runs through doInBackground(331, ...). That loader updates the server first and writes the local terms version only after the call succeeds. Other presenters do the same with their own literals: 11 for contacts, 42 for rights, 0 for the splash config, 62 and 63 for copy-card, 137 and 138 for news, and 22 for deleting specifications. Both CancelUnitCreationDialogPresenter and DeleteUnitDialogPresenter use 14 for deleteUnit. Nothing ties a number to its meaning, so a clash can only be found by grepping.

I want to route every call through named constants on a single LoaderIds object in the ui package, for example UPDATE_TERMS and DELETE_UNIT. I prefer this to per-presenter companion constants because one file lets anyone check for uniqueness at a glance. Each constant keeps its old value, so runtime behaviour and any saved loader state are unchanged. Both delete-unit presenters use the same constant on purpose. A simple test could assert that all the distinct IDs in LoaderIds are unique.